The Sony TV remote fragments get their host activity through getLifecycleActivity(), a restricted API; SonyTV22 even needs a SuppressLint for it. They should use the normal public accessor for the host activity, and do so consistently across all the remote fragments, without changing behaviour.

In onCreateView, SonyTV35 calls getLifecycleActivity() four times. It uses it to fetch the ConsumerIrManager, to take the application context, to read the host's simple class name into activity, and to get the FragmentActivity passed to RepeatedCode. The comment in SonyTV22 calls this a restricted API, which is why that fragment suppresses lint. Fragment's public getActivity() returns the same FragmentActivity, so I swap each call for getActivity() and leave the surrounding logic untouched. I also drop the SonyTV22 comment about the restricted API, since it no longer holds. Whether the now-unneeded SuppressLint annotation there can go still needs a look.

I keep the swap mechanical instead of caching getActivity() in one local or adding null checks. That keeps behaviour the same: a missing host still throws at the first dereference, as before. The same edit goes into SonyTV36, SonyTV13, SonyTV22, SonyTV31, SonyTV30, Sony37 and the other remote fragments. A test should check that each fragment still gets a non-null host activity and the same simple class name string from it.